The font screens ignore the key text colour the user has saved. On the size tab the sample keys always show the default dark colour, and the colour picker always opens on that default rather than on the saved colour. Separately, leaving the screen and coming back with the default medium size switches the selection to large and changes the saved size. The screens should show the saved colour, and they should keep the chosen size preset when the screen is paused and resumed. Tests should cover both.

In FontSizeFragment there is a two-way branch for the key text colour. When a colour is saved, the else branch still calls setTextColor with R.color.key_text_color_dark, so it does the same thing as the default branch. FontColorFragment has the same fault: when textColorValue is set, top.setColor still gets the dark resource. The fix is to parse the saved string with Color.parseColor in both else branches. I am leaving the default branches alone.

The size bug comes from updateRadioFromSize. Each band there is closed at the bottom and open at the top, so 15, the medium preset, falls into the large band. Once the large radio is checked, the group listener overwrites keyTextSize with 18 and saves it. This probably runs on resume through the refresh path. I could move the presets, but the bands should instead be closed at the top, so that each preset's own size maps back to its own radio. That makes the bands 10–12 small, above 12 to 15 medium, above 15 to 18 large, and above 18 to 20 huge. It also shifts the edges: 12 now maps to small and 18 to large, and 20 now checks huge instead of being left alone. The Javadoc needs to say "above 20" rather than "20 and above". Its example still holds, since a stored 16 checks large and becomes 18.

In the test, I keep the ActivityController so I can call pause().resume(). The size test saves "#00FF00" and checks that the first key button is Color.GREEN. After the pause and resume, it checks that mediumRadio is still checked and keyTextSize is still 15. The colour test saves the same value and checks that the picker opens on green, read from color.bottom. I expect bottom to follow top, but that still needs a look.